The dirty-tracking listeners across the editor pages name their lambda parameters inconsistently and cryptically: "a, b", "o, n", "ol, ne", "s, t1", "s, now". It is hard to tell at a glance which argument is the old value and which is the new one. This makes the pages harder to read and maintain. I want uniform, self-describing parameter names throughout, with no change in behavior.

In CharProductPage.setDirtyListener, each text area's textProperty and the lifeComboBox's selectedItemProperty get a ChangeListener lambda written as (o, a, b). The handler only calls fireDirty() and ignores its arguments, so the names have no effect at runtime. They still read poorly, and other pages use a different scheme for the same pattern. I am naming the second and third parameters oldValue and newValue, because those are the roles ChangeListener.changed gives them. I am leaving the first parameter as it is in each file except MainLoglinePage, where p becomes observable (o here, ob or obs or observableValue elsewhere), since it is already understandable and renaming it only adds churn.

The same rename applies to the sibling pages, including MainLoglinePage, OrgPurposePage, OrgSocietyPage, HappeningChancePage, AreaNaturePage, AreaSocietyPage and AreaHappeningPage. In SceneCharacterPage, local variables like "index" and "selectedCharField" get clearer names too. The one thing to watch is shadowing: a lambda parameter called oldValue or newValue must not clash with a local or parameter of the same name in the enclosing scope, because Java rejects that. The compiler will catch it if it happens. Behavior does not change, so no new test is needed. The existing dirty-flag behavior, where editing any field marks the page dirty, should simply keep passing.